Opening 交易查询 from the menu on the 资金 tab's capital page should bring up page 11609, the trade-query frame, with its tabs for 历史成交 and 历史委托. The related history pages for 资金流水, 近三日资金流水, 转账明细 and 近三日转账明细 should also open. Today the page-kind table has no entries for any of these, so they cannot be built as real pages. An 8888 account therefore cannot review past deals, orders, fund flow or transfers by date range.

Today the page-kind table ends at FEE_DETAIL (11). Its layout lookup maps each known kind to an lj_page_* layout and returns 0 for anything else. The doc comment on that lookup says a 0 result hands the decision back to TabPageFactory. So the trade-query frame and the history and transfer pages have no layout to inflate. Reaching them from the capital page's 交易查询 menu item cannot produce the WeiTuoActionbarFrame with its WtTabBar (menu 3996) and WtTabContent.

I'll give each page its own kind, numbered from 12 up, skipping nothing past 11. The frame gets its own kind as well. Its two tabs, 11610 for 历史成交 and 11611 for 历史委托, become separate kinds backed by HistoryChengJiao and HistoryWeituo. That lets the tab content inflate each one the same way as any other page. I could try to fold the three-day variants into the full flow and result pages, but they are separate components (WeituoTransferMoneyFlowThreeDay, WeituoTransferResultThreeDay), so they get their own kinds too. I'll also write the component name in each constant's comment, as the existing entries do.

Each new case points at a layout that still needs creating, from lj_page_weituo_query_frame through lj_page_transfer_result_threeday. Whatever maps page ids such as 11609, 11610 and 11611 to kinds also has to learn the new ones, and that mapping still needs a look. The test should log in, buy two hands of Au(T+D), open 交易查询 from MyCapitalZone's jiaoyi_menu_list, and assert that the current page id is 11609. It should then check that the history tabs and the fund-flow and transfer pages show the expected rows.